The car policy detail screen doesn't show its key dates in one consistent format. The start date, the anniversary and the next payment date should all appear as day.month.year, for example 5.3.2024, so users can read and compare them at a glance. A test should guard this.

Today the policy test opens the first car policy from rvCarPolicies. It waits until the fragment's viewModel has loaded policyLiveFull, then checks that the policy number POL-1001 is on screen. Nothing checks how the dates render. The start, anniversary and next payment dates can probably drift apart in format, since each field may format its own value. I want the fixture policy's dates to come out as 5.3.2024, 5.3.2030 and 5.2.2030, all in the same unpadded day.month.year form. Those three values are what I expect from the fixture data.

The date fields may bind a little after policyLiveFull first becomes non-null, so I'll wrap the check in AppRunner.idleUntil with containsAll, not assert just once. I'll put the current texts(main) dump in the failure message so a wrong format is easy to read from the failure. The check goes before the full-screen snapshot so the snapshot shows the corrected dates. The code that formats each date still needs a look to make sure all three use one shared pattern. Alongside this, the help wizard test gets a similar wait-for-text check for the insurer's assistance provider line.